The push client contract is exposed as `PushClient2`. The suffix suggests a second version, but there is no other client interface it could be confused with. The contract should be called `PushClient` throughout the push library. Callers, handlers and the proxy should all agree on that single, clearly named type.

Today `OpenPushAssist` imports `PushClient2`. It receives it in the `SupportPushClientAgent.ResultCallback.onSuccess` override and passes it to `startPush`. The same type appears in several other places: the agent's `clientProxy` field, `getClient`, `setClient`, `start`, and the `Proxy.newProxyInstance` interface array. It also appears in `ClientInvocationHandler`, in `AbstractPushClient`'s implements clause, and in every `InitHandler` `check`/`checkConfig` signature. The name "2" is unclear and carries no meaning, so I'm renaming the interface itself to `PushClient`. I'm not adding an alias or a deprecated subtype, because a second interface would split the proxy's interface list and the handler signatures.

This is a pure rename, so every reference has to move together. If a signature is left behind, the handler overrides stop overriding, and the callback override in `OpenPushAssist` won't compile. Nothing about behaviour changes: the listener ordering comment in `startPush` and the proxy wiring stay as they are. Anything else in the project still naming `PushClient2`, such as vendor modules or ProGuard rules, probably needs a look. A compile plus the existing init-chain tests, showing success and failure still reaching the callback, is enough to pin it down.